The loading, success and error result types that our screens react to (ArtworkResource, BoardsResourceLoading, BoardsResourceSuccess, ErrorResult) are imported from several different packages across the app. View models, collectors and UI helpers each refer to their own copy. Code that produces a result and code that checks it can end up using different types, and it is hard to tell which one a given handler expects. We want a single shared definition that every producer and consumer uses, with a success type that says what its payload is. Every existing handler should keep behaving as it does today.

Right now this file dispatches on a case id, casts the incoming value to an ArtworkResource and branches on it. BoardsResourceLoading is matched by equality, and ErrorResult and BoardsResourceSuccess are matched by type. The success branch pulls out result.data and casts it to whatever that case needs: a List<*> for the item and favourites flows, and BaseResponse for the password reset, email change, password change and reminder cases. The board create and edit cases and the logout case ignore the payload. All four result types come from the plain `resource` package. Other files import what look like the same types from app.board, ho, app.result, app.data and app.session.

That spread is the problem. When a value is built with one package's BoardsResourceSuccess and checked against another's, the `is` check fails. Depending on how each `when` is written, the value then falls through to another branch or throws. Either way it is hard to see. I'm moving all four types into one package, app.resource, and pointing every import at it. That covers this file and the Kotlin and Java files that use them.

While doing this I'm also making BoardsResourceSuccess generic over its data. This is what forces the edits in the `when` branches. Kotlin won't accept a bare `is BoardsResourceSuccess` for a generic class, and because type arguments are erased I can't check for something like BoardsResourceSuccess<List<*>> at runtime either. So each check becomes `is BoardsResourceSuccess<*>`. The existing explicit casts on result.data stay as they are, which keeps each handler's behaviour the same. I considered leaving typealiases in the old packages, but that keeps several names for one thing, and the point is to have a single import path. Java callers can keep using the raw type, so those files only need their imports changed.

Some details need care. ReminderTime is imported from `resource` too, but it is not one of the result types. It stays where it is, and only the four imports move. BoardsResourceLoading has to stay a single shared object, because several places compare it with `==`, including the account deletion view model and the state machine. The state machine also builds a new success from a list's size, BoardsResourceSuccess((resource.data as List<*>).size). With a generic class that should infer an Int payload, but it's worth checking that it compiles cleanly. The error branches still read result.error and compare status codes, and none of that logic changes.

Beyond this file, the `is` checks in DelegatingAccountViewModel and in the state machine's mapping and hasEnoughItems check need the same star projection. Every file that imported from the old packages needs its imports redirected, including files I haven't opened yet. After that, the old definitions can probably be deleted once nothing references them, but I'll confirm that with a full build before removing them.

Tests should check that a success built from the shared type reaches the success branch in each case here. Examples: the item list is set and loading is cleared, the favourites flow for the matching DataType is updated, and a BaseResponse with success false gives the failure snackbar. They should also check that the loading singleton still matches by equality, and that ErrorResult still takes the error path with its status-code special handling. For the state machine, a three-item success should still map to a size of three and report false for hasEnoughItems, and a four-item success should report true.